The classroom configuration has no place for a host app's business settings. A host therefore has no way to ask, for example, that the answers a user gave in class stay hidden when the class is played back. Add business settings to the classroom config, with sensible defaults when the host sets nothing.

Today ClassroomConfig copies its parts (boardConfig, rtcConfig, gameConfig and the others) out of ClassroomConfigBuilder's lateinit fields. In build(), any of those fields the host never filled gets a default from its own Builder before the config is constructed. There is no slot for host business settings such as hiding playback answers. So playback code that needs that flag has nowhere to read it from.

I will follow the existing pattern rather than add loose flags to ClassroomConfig itself. That means a BusinessSettings type with its own DSL Builder, held in a lateinit _settings field and exposed publicly as settings. Unlike gameConfig, it must be public so that playback and quiz code can read hidePlaybackAnswer.

The main edge case is a host that never configures it. build() has to fill in BusinessSettings.Builder().build() the same way it does for _gameConfig, which leaves hidePlaybackAnswer false. Without that, building the config would throw, because the constructor reads the lateinit field and it was never initialised.

The DSL block for setting it probably still needs adding alongside the other config blocks. Tests should pin down two things: the default is false when nothing is set, and a value the host sets survives into config.settings.